In several fragments, local variables have meaningless numbered names like view2, view1, view5, textView5, imageView1, tv1/tv2 and intent1. That makes the view-setup code hard to follow. Readers have to trace each one back to its inflate or findViewById call to learn what it holds. The wanted outcome is local names that state each variable's role. Behaviour must stay exactly the same.

In MxqyFragment.initHead, a layout is inflated into a local called view2. The method pulls the banner, hotpeople_rl, tab and song_rl out of it, passes it to adapter.addHeaderView, then pulls morehot and moresong out of it. So the view is the list's header, and view2 says nothing about that. The same numbered-name pattern shows up elsewhere. ShortVideoFragment's empty view is view1. HuizhangListFragment's claim label is view5. PrivateTalkFragment's unread counter is textView5. OtherSongFragment's song cover is imageView1. OtherVideoFragment's changeTextColor takes parameters tv1 and tv2. MainFragment uses intent1, titleView1 and typeface2. I'll rename each one for what it is: headerView, emptyView, claimLabel, unreadNum, songfengmian (matching its view id), highlighted/dimmed, intent, lastTitleView and lastTypeface.

This is purely a rename. Each name only needs a consistent update within its own method or binder scope. No fields, ids or public signatures change. Before picking plain names like intent, I need to check they don't shadow or collide with other locals in the same scope. In MainFragment the anonymous ClickableSpan's onClick has its own scope, so intent is probably fine there. There's no behaviour to test. A build that compiles, plus a quick look at the header, empty view, badge labels and unread badges, is enough to confirm nothing moved.